When the client's ImportResultDTO records an invalid prefix, port, operator or size-type code, the entry it stores is the server's plain ModifyCodeDTO, not the client's ModifyCodeDTO. The import report expects its own type and cannot use these entries. Entries recorded through the client's result should be the client's type.

The server-side ImportResultDTO builds every invalid-code entry the same way. In the prefix, port, operator and size-type add methods it checks for an existing entry with the same code, returns early if there is one, and otherwise creates a new ModifyCodeDTO, sets invalidCode (and reason for prefixes) and appends it. The client ImportResultDTO extends this class but inherits those methods, so its lists end up holding server ModifyCodeDTO objects. The import report, which works with the client's ModifyCodeDTO, then gets the wrong type, and a cast probably fails.

I could override all four add methods in the client subclass, but that would copy the duplicate check four times. Instead I'll put the construction in one protected factory method, newModifyCode, and have the client override it to return its own ModifyCodeDTO. The duplicate early return stays as it is.

The test should stop building a ModifyCodeDTO by hand. It should go through addPortList, cast the stored entry to the client ModifyCodeDTO, and set its modifyCode. That way it checks both the entry type and the conversion that follows.